In the settings screen, logging out and requesting a sensor test both freeze the UI. The screen starts a network request and then waits for it to finish on the main thread, so the app hangs on a slow server and risks an "app not responding" error. Both requests should run in the background and leave the screen responsive. The login result should still be logged when it comes back.

In SettingA, the logout path builds an AsyncType2 carrying the stored name, basicNO, levelNO and id with "0". It then calls execute(...).get(), which blocks the UI thread until the HTTP call returns. Only after that does it log the result and clear the prefs. asyncTask1 does the same for the sensor test and throws away the result. Calling get() defeats the point of an AsyncTask. The InterruptedException and ExecutionException handlers only print stack traces.

I will call execute alone. For logout I will subclass the task anonymously and override onPostExecute, so Log.d("result", result) still runs once the request finishes. The sensor test needs no callback because its result was never used. LoginA and MainA have the same blocking pattern and get the same treatment, and their ExecutionException imports go away. SettingA may need the same import cleanup, so I should check it. The main edge case is ordering: sp.clear() now runs before the request finishes. The task's constructor already captured the values, so this is probably fine. Tests can no longer assert server state right away. The loginState and defaults checks have to poll with waitFor until the background request lands.